The public `getPano` and `getPanoList` overloads in `PanoUtils` take an integer parameter called `index`. In fact it is the panorama type sent with each upload. Callers read "index" as a position or a picture number, which is easy to confuse with the per-image counter that is also sent. That leads to wrong values being passed. The parameter should be named for what it means across all of these overloads, so the API explains itself. Behaviour, signatures by type, and the values sent to the server must stay exactly as they are.

Right now every overload of `getPano` (the two that return a String and the two that take a `PanoCallback`) and both `getPanoList` overloads accept an `int index`. The value is passed straight down. The convenience overloads pass it along with `IMG_JPG`. The String-returning form hands it to `uploadImages`, and the callback forms pass it to `buildUploadParams` next to `guid`, `imgFormat`, `x` and `y`. The loops already send their own counter as the first argument to `buildUploadParams` (`i + 1` or `j + 1`). So `index` is not an index of anything here. It sits in the slot a type code would take, and the name is misleading.

The fix is a pure rename to `panoType` in all six signatures and at every place the value is forwarded. I considered changing the type to an enum, or adding named constants for the allowed values. Both would change the public signatures or need knowledge of the valid codes, which I should check in `buildUploadParams` and on the server before inventing anything. A parameter rename in Java changes no binary or source compatibility for callers, because Java callers pass arguments by position. That makes it the low-risk way to get the clarity.

I have to be careful to rename every use inside each method body, not just the declarations. The nested loop in `getPanoList` calls `buildUploadParams` with `x[i]` and `y[i]`. It must forward `panoType` in the same position so the argument order is unchanged. The loop counters `i` and `j` stay as they are, since they really are indices. `uploadImages` and `buildUploadParams` probably name their own matching parameter something else. It's worth a look so the naming matches inside as well, but that is optional for this task. Any Javadoc or comments that mention `index` for these methods should be updated too.

Since behaviour must not change, a test should check that for a given type value the map from `buildUploadParams` holds that value in the same field as before. It should also check that the per-image sequence number still runs from 1 to 4, and that both overload paths produce the same parameters. A compile of all callers confirms nothing depended on the old name.